The Autowired injectors for activities such as HalfRechargeActivity get the SerializationService from app.lifecycle2.ServiceLocator instead of from ARouter. The injectors should get it from ARouter itself, the same way across modules, so that injection no longer depends on the separate locator.

Right now HalfRechargeActivity$$ARouter$$Autowired.inject asks ServiceLocator.getService(SerializationService.class) for the serialization service. Only after that does it check that the target is a HalfRechargeActivity and fail if it is not. The same lookup sits in the injectors for CountryCodeSelectActivity, EltaVoActivity, RechargeActivity, SuperSupportersActivity, StoreGoodsListActivity, RoomVehicleDetailActivity, GiveWelcomeGiftActivity, LoginSelectionActivity and probably others. SerializationService is an ARouter provider, so ARouter.getInstance().navigation(SerializationService.class) is the natural way to fetch it. Keeping the app.lifecycle2 dependency just for this lookup ties the injectors to that locator.

I'll swap the import and the one lookup call in each injector and leave the target check and the field copying alone. The service is still fetched on every inject call. I'm not sure yet whether ServiceLocator has any other users, so I need to check before dropping it. A test should inject into a real target with extras and confirm that fields needing the serialization service get filled. It should also confirm that a wrong target type still throws IllegalStateException.